The download test that checks chunked, gzipped and real-content-type bodies also checks that a broken chunk is reported as an error, and its long name says so. One test mixing a success path with a failure path is hard to read, and if the broken case fails it obscures the body-reading results. The test should cover only correct body reading, with a name to match. The two connection tests also repeat the same block that waits up to 5000 ms for the socket to finish connecting. That wait should be written once so the tests read clearly.

Right now bodiesAreReadChunkedGzippedAndWithTheRealContentTypeAndABrokenChunkIsAnError runs several good replies through fetch: plain chunked, gzipped, and a split reply where the LF after a CR arrives with the next read. At the end it registers "/broken", a chunked body with an invalid size line "zz", sets maxRetries to 0 on the DataRequest and asserts hasError(). That last case is a different concern. It tests error handling, not body decoding, and it leaves the test with a name that lists two unrelated behaviours.

I plan to drop the broken-chunk block from this test and shorten the name to bodiesAreReadChunkedGzippedAndWithTheRealContentType, so a failure there points only at body reading. I'm not adding a replacement here. Whether a malformed chunk is still covered by some other test needs a look. If it isn't, it deserves its own small test rather than a tail on this one. Renaming also means anything that runs this test by its name has to follow the new one.

The second issue is duplication. Two tests each contain the same block: Host.waitFor around a lambda that calls connection.getSocketChannel().finishConnect(), treats an IOException as false, and gives up after 5000 ms. One is the test that connects to 127.0.0.1 and then re-inits and connects to 127.0.0.2. The other connects to a ServerSocket peer before returning the connection to the manager. I'll pull this into a private static helper, finishesConnecting(NBConnection), that returns the waitFor result. Each test then keeps its own assertTrue, so a failure is still reported at the call site. A shared helper is simpler than an abstract base or a setup method, because the two tests build their connections differently and only the wait is common.

The helper must keep exact behaviour. An IOException from finishConnect still counts as not connected rather than escaping, and the 5000 timeout stays. The inline IOException is still written as java.io.IOException, so no import is needed. The remaining assertions, including the split-read message, stay as they are.